PostCreateViewModel2.createPost takes a list of PendingModel, but the post content it receives is caption chunks. The related PostCreateViewModel.submitPost now takes a nullable list of BaseCaptionChunk. createPost should accept that same caption-chunk content, so both post-creation paths agree.

Right now createPost in PostCreateViewModel2 is declared over List<PendingModel>?. It launches on Dispatchers.Default, sends an empty or null list as null, and maps the lifespan by constant name. The companion PostCreateViewModel is moving its submitPost media parameter to List<BaseCaptionChunk>?. The repository call there now takes the chunks separately from the selected PendingModels. That means the caption content and the pending media are two different inputs. I think createPost's parameter is really that chunk content and was just typed as PendingModel, so I'm changing it to List<BaseCaptionChunk>? and importing BaseCaptionChunk. PendingModel stays imported, since it's probably still used elsewhere in the file.

Other things still need a look. Callers of createPost may be building PendingModel lists and will have to pass chunks instead. The body of createPost has to be checked to make sure it forwards the list where chunks are expected. The rule that an empty or null list becomes null should stay as it is. A test should check that a null list and an empty list both end up as null downstream, and that a non-empty chunk list is passed through unchanged.